The fragment view setup casts every result of findViewById to Button or TextView, even though the call already returns the right type. Static analysis flags these redundant casts, and the noise hides real warnings. The casts should go from this fragment and its siblings, with behaviour unchanged.

In inView, each widget lookup is wrapped in an explicit cast: btnSubmit and btnClear to Button, and tvAccID, tvInCode and tvPin to TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing and only trigger redundant-cast lint warnings. Dropping them leaves the same runtime behaviour. A view whose type does not match the field still fails with a ClassCastException at assignment, and a missing id still yields null, so the setOnClickListener calls that follow keep their current failure mode.

The same cleanup applies across the other fragments (UpdatePin, UploadAgeDoc, RegMode, SelectPrinter and so on). The rest of the project probably has more casts like these that still need a look. I need the generic signature to be available, which probably means a compile SDK of 26 or higher, so that needs checking. No new test is needed. Compiling and a quick smoke test that the buttons still respond is enough.